The server lifecycle test in JUServer repeats the same port-closed polling check twice: once after stopping the server and once after releasing it. Each copy polls the port, sleeps, and then asserts. The duplication makes the test harder to read and lets the two copies drift apart. I want a single shared check while keeping the timing behaviour the same.

Right now the stop/start test checks twice that the server's own port goes away. After srv.stop() it polls isOpen(own) up to 50 times with a 100 ms sleep and then asserts false. The same loop is written out again after releaseServer. The two copies are identical, so there is no behavioural reason for them to be separate. The loop can only be reused if it lives in its own helper.

I'll add a private static helper next to isOpen that takes the port, runs the same bounded poll (up to 50 iterations, sleeping 100 ms while the port is still open), and then asserts the port is closed. It has to declare InterruptedException because it calls Thread.sleep. Both call sites collapse to one call each. The check in between, assertTrue(isOpen(own)) after restart, stays as it is, since it asserts the port is open rather than waiting for it to close. Nothing outside this class changes. The test keeps pinning down that the port actually closes after stop and after release, within the same roughly five-second budget as before.